The Robolectric job tests can leave activities and screens open after a test ends, so one test's screens may carry into the next test in the same class. Every test should start clean, so that results depend only on that test and not on run order.

Each job test class, including ProductDetailsJobTest, has a static block that calls StoreTestSupport.server() and then builds screens such as NewMainActivity, SplashActivity or the web activities during its tests. Nothing closes those screens when a test ends. Anything still open, or still holding the shared store or user state, can probably leak into the next test. Adding @After methods to every class would repeat the same teardown across a dozen files, and some classes already have their own @Before/@After that I don't want to tangle with.

So I'll put one rule factory, closeScreens(), on StoreTestSupport and add a public final TestRule field annotated @Rule to every job test class, importing Rule and TestRule. The rule has to close screens even when a test fails, so it should tear down in a finally block. It also needs a look at how it orders with existing @After methods such as the one in BrowseJobTest. A check should show that screens opened in one test are no longer open when the next test starts.